The code that picks a search engine type from an engine class calls the reactive library through short, unclear names such as e_2, h, a, b and c. Nobody can tell what those calls do. It should use the library's normal, readable API and behave the same, so the lookup can be read and maintained.

Today fromClass in SearchEngineType streams values(), keeps each v for which matches(clazz, v) is true, and takes the first one. All of that runs through calls like e_2.a, .b with an h cast, and .c. Only the cast to h and the lambda show that this is a filter. If the result is null, it throws IllegalArgumentException. I will write it as Observable.fromArray(values()), filter with a Predicate<SearchEngineType>, and blockingFirst(), with imports from io.reactivex and io.reactivex.functions. I am not moving it to a plain loop or Java streams, because the surrounding code already uses Observable in this style.

The other call sites in the project need the same work. They use fromIterable, map, any, cast, toList and blockingGet, and the unclear logger calls become slf4j and warn. There is one edge case to check: blockingFirst() without a default probably throws NoSuchElementException instead of returning null on an empty stream. So the null check may never produce the IllegalArgumentException message. A test should cover both an exact class match and an unsupported class, including a subclass of an engine, which by design does not match.